In the login fragment, the local variable holding the login button image is named `logoImageView`, although it refers to `R.id.loginImageView` and is the login button, not a logo. The misleading name makes the code harder to read and maintain. It should be renamed to match what it is.

Inside the page setup, the login button is looked up via `rootView.findViewById(R.id.loginImageView)` and cast to `ReusedImageView`. It is given the business's `primaryColor` as its background and a click listener. The local is called `logoImageView`, which looks copied from elsewhere. A reader would expect a logo, yet the comment and the resource id both say "login button". The terms and conditions fragment has the same copied name on its accept-terms button, so I am fixing both together.

I am renaming the local to `loginImageView` so it matches the resource id. Behaviour does not change: the lookup, the colour and the listener stay the same. The variable is local, so only its declaration and its two uses in this block need updating. I should still confirm that `logoImageView` is not used inside the `onClick` body. A compile check is enough here, since there is no behaviour for a test to pin down.